The tooltip state class for the search shortcut declares its visibility fields with an opaque Compose runtime type name. That makes it hard to see that they are observable mutable state. Refer to the real Compose state type so readers and tooling understand the fields.

SearchShortcutTooltipState holds two fields, visibilityState and visibility. Both point at one state object created through androidx.compose.runtime.b_2.v with a hidden SearchShortcutTooltipVisibility(false). The import, the two field declarations and the local in the constructor all use k1_2. That name says nothing about what the object is. The other classes that hold progress state are being moved to MutableState and State, so this one should match.

Only the type name changes here. Construction, the shared instance between the two fields, and the starting hidden value all stay as they are. I keep the b_2.v factory call because its meaning is unclear and renaming it belongs to separate work. The field types are public, so any Java or Kotlin callers that read these fields with the old type probably need the same update. I still need to check for those. A compile of the module is the real check. A small test could confirm that both fields return the same object and that it starts hidden.